The main screen's bottom tab bar and its login-expired toast refer to icons, colors and a string by hard-coded integer resource IDs. Any change to the app's resources can shift those numbers. The tabs could then show the wrong icon or color, and the toast could show the wrong text or crash, with no compile error to warn anyone. The same problem exists in the customer service, feedback, member, detail and settings screens. I want every one of these references to point at the named resource it means, so the build catches mistakes and readers can see what is being shown.

The tab-switching method in this activity returns early in some case above the position checks. It then runs four `if (position == n)` blocks. Each block sets the four tab images and the four label colors before calling `showFragment(position)`. Every argument is a bare integer: image IDs in the 21316239xx range and color IDs in the 21310997xx range. The logout branch does the same thing with `ToastUtils.showShort(2131820621)`. Nothing tells a reader which drawable or color is meant. Nothing ties these numbers to the resource table either. If a resource is added or removed, the numbers can drift, and the code still compiles while showing the wrong thing.

The fix is to use the symbolic `R.mipmap`, `R.color` and `R.string` references in place of the literals. The pattern in the four blocks tells me the mapping. The active tab gets its full-color icon and the highlight color. The other three get `_gray` icons and the muted color. So 2131099719 is the highlight color, `R.color.color_7b93ff`, and 2131099722 is the muted one, `R.color.color_c2daff`. For the icons: 2131623965 and 2131623966 are `ic_tab_home` and `ic_tab_home_gray`. 2131623971 and 2131623972 are `ic_tab_two` and `ic_tab_two_gray`. 2131623969 and 2131623970 are `ic_tab_three` and `ic_tab_three_gray`. 2131623967 and 2131623968 are `ic_tab_mine` and `ic_tab_mine_gray`. The toast number is `R.string.login_invalid`. I still want to check each pairing against the current resource table rather than trust the pattern alone. A swapped pair would compile cleanly and simply highlight the wrong tab.

I considered folding the four blocks into a loop or a lookup array keyed by position. The repetition invites that. But the goal here is correctness of references, and restructuring at the same time would make it harder to confirm that behavior is unchanged. I am keeping the control flow exactly as it is: the early return, the four separate blocks, and the `showFragment` call. The `UserManager.hasToken()` guard around the toast and the logout and `LogoutEvent` post that follow it also stay as they are.

`R` has to resolve in this file. Some sibling screens need an explicit `import com.zd.artqrcode.R`, so I need to check whether this activity already has one and add it if not. The same kind of replacement belongs in the other screens. `CustomerServiceActivity` and `FeedbackActivity` have toolbar title, color and back icon literals. `FeedbackActivity` also has toast literals. `MemberActivity` has plan captions, payment panel backgrounds and text colors. `DetailActivity` has Glide placeholder and error literals plus title and status strings. The `ItemType` enum has its titles. Doing them together keeps the codebase consistent, and a later search for 10-digit literals should come back empty.

One edge case is the first Glide `.error(...)` call in `DetailActivity`, which takes a color resource. It is `R.color.main_bg` rather than a mipmap, so the replacement must keep the right type. `ItemType` reads its strings when the enum is first loaded. That timing does not change, because only the argument form changes.

For testing, an instrumented test should select each of the four tab positions and assert two things: the matching label uses `color_7b93ff` and the others use `color_c2daff`. It should also check that the images match the selected and gray variants. A second test should trigger the login-expired path with a token present and check that the toast text equals the `login_invalid` string. With no token, it should check that no toast appears. Beyond that, a lint or grep check for raw resource-ID literals would guard against regressions.